When a member-balance message fails on a database error, the listener logs the failure and swallows it. The message counts as consumed and the balance update is lost. Database failures should make the message come back for another attempt, as a missing member already does.

In MemberBalanceFetchTaskMQ the listener calls memberBalanceService.updateMemberBalance inside a try. MemberFetchNotExistException is logged as "需重试" and rethrown, so RocketMQ delivers the message again. Every other exception lands in the generic Exception catch, gets logged, and is dropped. A transient failure such as a lost connection or a deadlock therefore loses the update permanently. I'll add a catch for Spring's DataAccessException between the two existing ones. It logs "数据库异常,需重试" and rethrows. DataAccessException is unchecked, so onMessage needs no signature change. This is narrower than rethrowing everything: bad payloads would redeliver forever. It relies on the persistence layer translating SQL errors into DataAccessException, which I should probably confirm.

The sibling listeners need the same catch for consistency: the incremental integral and record listeners, and the full-load balance, integral, relation, card and currency ones. Their comments about swallowing everything must be updated too. A test should pin down two things: a DataAccessException thrown by the mocked service propagates out of onMessage, and other runtime exceptions are still swallowed.